The map editor no longer builds. The menu, popup, drawing, colour picker, request, storage, key mapping and sentence formatting helpers it uses have been renamed or reshaped elsewhere in the project, and the editor still calls them by their old names. It needs to work again against the current APIs, with no change to what the user sees or does. One exception: the track statistics summary should show its distance and speed figures in the project's short length and speed formats rather than as bare numbers, and it should open in the standard dialog.

The editor is full of call sites that use names the surrounding code no longer offers. resetToolbar clears the map view by passing null to setRoot. The selection rectangle is drawn through FileUtil.fillAlphaRect. The tap-to-insert logic snaps to a segment with FileUtil.nearestOnSegment. The colour picker is seeded with setColor, and the anchor editor closes its view with closePrimary. The popup list goes through uiManager.showMenu. The share callback checks request.success and reads getResponse().getInt. The KML export opens its temp file with store.open. keyPressed compares against KeyMapConfig.SELECT and UNDO. Other classes are being brought in line with the same renames: TrackBrowser moves to destroy and removeListener, SearchPage to setFocusTo and setEmptyText, and ConfigEditScreen to FileUtil.split. This file has to follow.

For each call I plan to map to the current equivalent and keep the logic around it exactly as it is. That means resetToRoot, fillRectAlpha, nearestPointOnSegment, selectColour, closeMenu, showPopup, showPointMenu in place of showContextMenu2, SentenceBundle.formatById, parseResponse().getIntByKey, createFile(name, true), ENTER_KEY_CODE and CLEAR_KEY. I am choosing this over adding compatibility shims to the other classes because the rest of the project is already switching to the new names, and old aliases would only last longer than they should. Before swapping each one I still need to confirm that the replacement means the same thing. request.sent has to carry the same success meaning that request.success had. createFile with true has to open the file for writing and create it if it is missing. resetToRoot has to leave the view in the state that setRoot(null) did. CLEAR_KEY has to be the key users expect to undo with. I am keeping the truncate(0L) after createFile, because it is what stops a longer earlier file from leaving a stale tail behind.

onTap carries @Override, but it looks like the base class no longer declares that method, so the annotation would stop the build. I will drop the annotation and keep the method. Callers probably reach it directly, and that is worth a quick search to confirm.

The statistics block is the one place where I am deliberately changing what users see. Right now the six stats entries are printed with formatNumber and the average speed with formatSpeed, so most of the figures come out as raw numbers. I want the short length and short speed formatters here, which probably add units, and I want the dialog to go through ProgressDialog.createDialog, as other dialogs in this file already do. The index order stays the same: 3, 4, 2, 5, 0, 1. The six stats lines are still skipped when stats[0] is zero. When the start and end times are equal, the speed division is done in double, so it produces Infinity (or NaN when the distance is zero) rather than throwing. I need to check how formatSpeedShort prints Infinity. I also need to check that the createDialog arguments, a type of 0, -1, and null listeners, give a plain dismissable message like before.

I have noticed that the colour ternary passes the value through unchanged in both branches. I am leaving it alone, since reworking it is not part of this task.

Tests should pin down a few things. The statistics text should show formatted lengths in the expected order and include the speed line. Sharing should only call shareTrack when the response result is 1. A KML export written after a longer one should leave no trailing bytes. The enter key should pick at the screen centre, and the clear key should undo the last edit.